The editor tests are flaky and cluttered. When they wait for a toast such as "Level 3 saved" or the HTTP failure message, they check only the most recent toast, so a later toast can hide the expected one and the wait can fail. The save-failure test also carries leftover debug output and a fixed frame pause. On top of that, the test file keeps its own copies of logic for reading an image's atlas region and for turning a board cell into a screen point. The tests should be reliable and quiet, and should use the shared test helpers instead of private copies.

In EditorTest, each wait for a toast compares one string with ShadowToast.getTextOfLatestToast(). This holds only while the wanted toast is the newest one. In the save-retry test, a failed HTTP request is followed by a prompt and then a retry. More than one toast can appear close together, so the HTTP failure text may already be replaced by the time the await runs. The debug println of shownToastCount and the latest text, along with run.frames(5), look like traces of someone chasing exactly this. The success path has the same weakness.

The fix I want is to ask whether a given toast was shown at all. Robolectric's ShadowToast.showedToast(String) answers that, so each await becomes ShadowToast.showedToast("Level 3 saved") or the same call with the HTTP failure text. ServerJobsTest's toast waits are being moved to the same form, so both test classes match. After that, the frames(5) pause and the println can go, because they only tried to work around the timing. I could instead keep checking the latest toast and count shown toasts. But that ties the test to how many toasts appear in a row, which is not what it is meant to check.

One edge case matters. showedToast stays true for the rest of the test once a message has appeared. In the retry test, "Level 3 saved" must not appear before the server starts, otherwise the second await would pass on a stale toast. Before the retry, the only save attempt failed, so that should hold. The file-exists assertion that follows still confirms the real outcome.

Next is the duplicated code. The icon helper reads the atlas region name through a static regionOf method that casts the texture to AtlasRegion without checking it first. ServerJobsTest is getting a public static region(Actor) that returns the region name, or null for any other actor. With it, icon's predicate can call ServerJobsTest.region(a) and regionOf can go. The predicate already requires a TextureActor, so the null case only matters for textures that are not atlas regions, and those now fail to match instead of throwing.

tapCell builds the stage point from the map item's position and converts it to screen coordinates itself. I plan to call ProgressTest.cell(board, col, row) instead. I still need to check that it returns screen coordinates the same way, because tapping depends on it. Smaller cleanups: the now-unused Group import goes, ProgressTest is imported, and the GameRun run field moves up next to the other fields instead of sitting between methods.

A test run should show the save test finding S1 and P15 in the saved grid after the "Level 3 saved" toast. The retry test should see the retry prompt, then the HTTP failure toast, then "Level 3 saved" once the server is up, with the level file present. It should do this with no console output and no fixed frame delay. Icon lookup and cell tapping should behave exactly as before.